The row-tapping test helper lives privately inside the saved-accounts test, and it takes an activity plus a list view id. That makes it useless for lists that are not part of an activity's layout, such as the choice list inside a dialog. A settings-screen test is coming that has to tap rows on the person screen and inside dialogs. So the helper should be shareable across the activity tests and should work on any list, wherever that list lives.

Right now `pick(Activity, int, String)` in SavedAccountsTest idles the main looper and looks up the ListView with `activity.findViewById(listId)`. It then goes through the list's children and uses the inherited `find` to get the first one showing the title. It clicks that child with `performItemClick`, idles again, and throws "no row …" if no child matches. The activity parameter only serves that lookup. That is why it can't reach a dialog's `select_lv_choose` list, which lives in the dialog's window and not in the activity's views. It is also static and only package-private in this class, so the upcoming settings test could share it only by calling into SavedAccountsTest.

I'll move it into FreshAppTest next to `find`, and make the signature `pick(ListView, String)`. Callers then do their own lookup: `settings.findViewById(...)` or `dialog.findViewById(...)`. I considered adding a Dialog overload instead, but that would mean two near-identical helpers. Taking the list directly is simpler. FreshAppTest will need the `shadowOf`, Looper and ListView imports. In SavedAccountsTest the Activity and ListView imports become unused, and the two switch-account calls get rewritten. Behaviour stays the same: the looper still idles before and after the click, and the search still only covers laid-out children, so off-screen rows still won't be found. The existing switch-account test should pass unchanged. The new settings test exercises the helper on both activity lists and dialog lists.